Every screen built on BaseActivity gets its view binding as an untyped field. Each use has to cast it to the screen's own binding class, for example ActivityHelpBinding in the help screen, and this happens in every activity and in helper listeners that reach into an activity's binding. The code is noisy, and a wrong cast only fails at runtime. Each activity should expose its binding under its real type, so callers can use the views directly and the compiler checks that access.

Today HelpActivity extends a raw BaseActivity, so `binding` has the base binding type. Every access to tabLayout or viewPager goes through a cast to ActivityHelpBinding. TabHelpSelectedListener and HelpPageChangeListener do the same cast on `activity.binding`, and they import ActivityHelpBinding only for that. AlbumActivity, ChangeAlbumActivity, SelectPictureActivity and VideoListActivity repeat the pattern with their own binding classes. The root cause is that BaseActivity does not carry the binding type. I'll make it generic over the binding and have each subclass declare it: HelpActivity becomes BaseActivity<ActivityHelpBinding>, and then the casts go away. I prefer this to adding a typed getter or a shadowing field in each subclass. Those would keep two views of the same object, and the casts would still hide in the getters.

BaseActivity itself probably needs a type parameter bounded by ViewBinding, and the creation of the binding probably needs to yield that type. I still need to check how it gets created there, by reflection or through an abstract method, and make sure that fits. Any activity not yet parameterized becomes a raw type and keeps compiling, but I should convert every one so nothing is left with raw-type warnings. The listeners lose their now-unused imports. Behaviour should stay the same, so tests should confirm that selecting a tab moves the pager and swiping the pager selects the matching tab, as before.